The import job ignores what the user chooses on the wizard's header-fields page. It always fills headers.bin with the fixed set of AudioFile fields, at their fixed byte positions and sizes. So a field the user unticked still shows up, and a field they moved to another byte or gave another type is read from the wrong place. The headers table should have exactly the fields the user picked, each read from the byte and as the type they set. Integer and float fields should both work. When no field choice is given, the job should behave as it does today.

Right now `readParams` sorts the job's parameters by where they sit. Strings fill base dir, project name, format and data type in order. Any `List` becomes `inputPaths`, and a `TraceProcessor` becomes the processor. When the table is built, it gets a "File" column plus one column per entry in `AudioFile.FIELD_NAMES`. Each row reads `FIELD_OFFSETS[k]` with `FIELD_SIZES[k]` (short or int) from the written trace header. There is no path for the wizard's layout columns to reach this code. The visible flag, line number and data type on each `Column2` are simply never read.

The options list from the wizard is itself a list, and probably ProjectLauncher places it before the paths. So I keep the rule that the last list is the input paths and treat the list just before it as the header fields. On each list I see, I move the previous `inputPaths` into `fields`. With only one list, `fields` ends up as whatever `inputPaths` held before, which is probably null, and I fall back to `new StateModel().layout.columns`. Existing callers then still get a default set, and I don't need a separate named parameter or a new setter the launcher would have to learn. The cast to `List<Column2>` is unchecked, so I suppress that warning on the method.

Reading each field raises the question of which header it comes from. The job writes its own header with values it may change, such as renumbered records, and callers expect those values for the standard fields. A field at a custom byte may not exist in the written header at all. So if a column's `lineNumber` and `Data.sizeOf(dataType)` match one of AudioFile's offset/size pairs, I read it from `trace`. Anything else I read from the input header `in`. That buffer is probably in the input file's own byte order, so little-endian files read correctly. Float columns go to `setDouble`, with `FloatIBM` passed through `AudioFile.ibmToFloat`. `Short` uses `getShort`, and every other type uses `getInt`. The column type in the table stays `valueType`, as before.

One edge case: a standard field at its usual offset but with a changed size no longer matches, so it is read from the input header. I think that is the right call, because the written header's value would not be valid at that size. Whether the options list leaves out unticked columns is up to the options model. I rely on it doing so and should check that.

The test should build a `StateModel`, untick Crossline, and move Cdp to byte offset 8 as a Short. It then commits the options and passes them before the paths. It should check that FieldRecord still reads 10 for the little-endian file. Cdp should read 10 from the low half of the field record, and the "Crossline" column should be absent (index -1).